The FCM device API interface refers to its HTTP annotations and return types by short, unclear names such as ja.o_2, ja.a_2, ja.s, ja.k_2, P8.s and g9.f_2. Nobody reading it can tell which verb, path parameter, body or header each method uses, or what it returns, without tracing those names elsewhere. The interface should state its Retrofit annotations, RxJava Single return types and Unit plainly, so it reads like every other API interface. Request paths, verbs, headers and behaviour must stay exactly as they are.

Today FcmDeviceApi declares four calls: createDevice, patchDevice, unlinkDevice and createAttributions. The annotations on them are ja.o_2, ja.n_2, ja.k_2, ja.s and ja.a_2. From the paths and parameter positions they read as POST, PATCH, Headers, Path and Body. Every call returns P8.s, which acts as RxJava's Single, and unlinkDevice's payload is g9.f_2, which is Kotlin's Unit. The sibling interfaces are being moved onto the same real names: PaymentApi, OutletApi, HtmlApi and AuthDataSource. So this file should follow the same convention and not remain the odd one out.

I could use the typealiases in the http package, such as Post, Path and Body. But they don't cover PATCH or Headers. Fully qualified retrofit2.http names also match what PaymentApi and the others now use, so I'll write those out directly. The only real risk is a wrong mapping. ja.n_2 has to become PATCH, because patchDevice updates an existing id. ja.k_2 carrying "auth:remove" has to become Headers, because something downstream probably reads that header to strip authorization. Paths stay byte-for-byte the same, including the trailing slashes.

Call sites that consume these Singles, and any that compare unlinkDevice's result against g9.f_2, still need a look. They should already line up, since g9.f_2 is being replaced by kotlin.Unit across the other files too. A test should pin down four things for each method through Retrofit's request building: the HTTP method, the resolved URL with the id substituted, the JSON body, and the auth:remove header on unlink.